The layout helper code in our UI helpers refers to the object that holds the layout-node setters through the opaque name `x44`. Every place that emits a layout node passes `x44.k`, `x44.j`, `x44.l` and `x44.h` to `mm6.r` to set the measure policy, local map, composite hash and modifier. The name says nothing about what the object is, which makes this code hard to review and maintain. Give the object a descriptive name and update every call site across the project, with no change in behaviour.

Three places in `UiHelpersKt` build a layout node by hand. Each one starts the node, or calls `composerImpl.j0()` when reusing it, and then calls `mm6.r` with setters read from `x44`. The local names in the first block show what each setter does: `k` sets the measure policy, `j` sets the local map, `l` sets the hash code, and, after `mm6.n`, `h` sets the materialized modifier. The other two blocks pass `boxPolicy` or `columnPolicy`, `localMap`, `Integer.valueOf(hashCode)` and `materialized` directly without naming the setters. The behaviour is correct. The only problem is that `x44` tells a reader nothing, so each call site has to be worked out again.

I am renaming the holder to `LayoutNodeSetters` and leaving its members `k`, `j`, `l` and `h` alone. One option is to copy the first block's pattern everywhere and bind each setter to a named local. That would make the blocks longer and would only explain one file. A single rename improves every caller at once. Renaming the members as well would be a much larger change to the same object, so I am keeping this step to the type name.

Other files also use this object, and they must change together or the build breaks. `ComposeHelpers2` has the same four `mm6.r` calls. `ConversionUtils.parseProvisioningInfo` calls `x44.n(bytes)` to get a JSON-like object, then reads `provisioned`, `displayName` and other fields from it. So the holder does more than set layout nodes, and the new name is less accurate for `n`. I accept that for now, but `n` probably deserves its own look later. Before finishing I still need to search the whole project for any remaining `x44` references, including in files I have not opened yet, and confirm nothing else defines or imports a type called `LayoutNodeSetters` that would clash.

Behaviour must not change. The arguments and their order stay the same, and so do the `mm6.n` call between the hash and modifier setters, the `j0()` branch, and the content that follows: the progress indicator and the title text. A test should check that these layouts still render the same tree. The box should still show the progress indicator in the primary colour, and the column should still show its title. Separately, a test should confirm that `parseProvisioningInfo` still reads `provisioned` and returns null for missing optional fields, since it now calls through the renamed object.